The recommended image-and-text list crashes when a recommendation item comes back from the server without a resource type. Building the image for such an item throws a NullPointerException, and the screen dies instead of showing the item with its default image size. There is a second problem. The parent container is reused across bound items, and padding set for one category can carry over into the next one, so spacing looks wrong after scrolling. Items with no type should render normally, and every category should start from clean layout state.

Two item-building paths choose an image format from the DTO's resource type. Each one first formats `getPicPath()` at 240. If `getResourceType().intValue()` matches `ListStyleTypeEnum.SLIDE.getNo()`, it reformats at 540. If it matches `SEVEN_MIXED_STYLE`, it reformats at 240. `getResourceType()` returns a boxed value, so calling `intValue()` on it throws whenever the server leaves that field out. Neither path checks for null before unboxing, and that is the crash.

The fix with the smallest footprint is to guard each comparison with a null check. A null type then matches neither branch, and the image keeps its base 240 format. That default already exists and is what an untyped item should get. I could wrap both methods in an early return, or skip the whole item when the type is missing. But the type only affects image sizing here, so dropping the item would hide content that would otherwise render. I could also pull the type into a local variable or compare with `Integer.valueOf(...).equals`, but a plain `!= null &&` keeps the existing shape of the conditions and is easy to read. The same pattern appears in both methods and both need the same guard. It's probably worth checking whether other places in the adapter unbox `getResourceType()` the same way.

For the bind method, `llParent` is already reset at the top: views are removed, dividers are set to middle, and the background is set to white. The comment there notes that state otherwise carries over to the next bound item. Padding isn't reset, and some category layouts probably set it, so I'll reset it to zero with the rest. Any branch that needs padding has to set it again after that reset, and it should still do so because it comes later in the method.

Tests should cover an item with a null resource type in both builder paths and confirm there is no exception and the image URL is the 240 format. Typed SLIDE and SEVEN_MIXED_STYLE items should still get their formats. A padded category followed by an unpadded one should leave `llParent` with zero padding.